DiscountFragment keeps its binding and its listing view models private, so no code outside the class can reach them. Other code in the project, such as the shared click dispatchers, needs to read these members directly instead of going through workarounds. That makes the screen's state reachable from outside the fragment.

Right now DiscountFragment declares binding as a private lateinit, and it declares listingViewModel and hostListingState as private delegated properties. listingViewModel is scoped to host_create_listing_graph. hostListingState is built from listingViewModel.listingLiveData.value!!. Other classes that need this state can't reach it. Discount2Fragment and PropertyDescribeFragment have the same problem, and I'm opening them up in the same way. I'll make binding internal, which keeps the binding property inside the module. The two view models become public. I'm not adding getter functions, because the other fragments use plain member access, and this way they all stay consistent.

Wider visibility doesn't change lifecycle behaviour. The kdoc on hostListingState still holds: an outside caller that reads it before the listing is set will hit the !! and throw, and binding will still throw if it's read before it's assigned. The callers probably need checking to make sure they only touch these members once the view exists. A test should confirm that hostListingState resolves once the shared listing is present.